The itinerary row-binding code in TripItineraryAdapter is hard to read. It uses underscore-prefixed locals, `_name` and `_direction`. `_direction` also sits next to a separate `direction` value, yet it actually holds the "home" or "work" label of the place being described. This makes the pickup/dropoff logic easy to misread. The locals should be renamed so each name says what it holds. Rendered itinerary text must stay exactly the same.

In both branches that build a segment row, the adapter looks up the driver's or rider's display name from WRHelper.DRIVERS_HASHMAP into `_name`. It then picks either txtHome or txtWork into `_direction`, based on the trip's `direction` ("HOME" or not) and, in the second branch, the segment type ("PICKUP" or not). Both values are passed to getItineraryScheduleDestination. The trouble is only naming. `_direction` reads like a copy of `direction`, but it is really the destination label for the location shown. The leading underscores add nothing for locals.

I'll rename `_name` to `name` and `_direction` to `place` in both branches, since the variable holds a place label. I'm not renaming `direction`, because that really is the trip direction. I'm also not restructuring the nested if/else into a lookup or ternary, because that would mix a logic change into a readability cleanup. The argument order to getItineraryScheduleDestination stays (place, name), and none of the conditions change.

Edge cases are unchanged. The unchecked HashMap lookup and the `address != null` check on a string that is always non-null stay as they are. Fixing them is outside this rename. I need to make sure no other local named `name` or `place` is already in scope in those blocks, so the rename doesn't shadow or clash. A test, if any, should confirm that the message for each combination of HOME/WORK direction and PICKUP/dropoff type matches the current output.